The code that keeps the children table of the main declaration form (GH) in sync refers to its fields through DeclarationKeys. Other classes refer to GH fields the same way. The field keys of the main declaration form should come from one clearly named set of declarations, the way other forms already have IfDefinitions and DeductionFields. The children table sync and the other users of GH fields should read from that single source. This keeps the module consistent and easier to follow. Behaviour must not change: same fields, same syncing, same editability and visibility rules.

Right now ChildrenTableSync gets the table field from its owner using DeclarationKeys.childrenTable. It copies each non-empty row into a ValueItem using childName, childBirthDate and childInfo. In onCellChanged it compares the column to source.indexOf(childBirthDate) and checks whether the year is above 2010. It also makes childName and childBirthDate read-only once a row is complete, and shows childIndicator only when the name or the birth date is filled in. None of that logic needs to change. The problem is only where the keys come from.

I'm gathering the GH keys into a final class, DeclarationFieldSet, built on NormalizedName. It holds one static form instance and typed fields: a TableField for the table, BaseField for name and info, TaxFormItem for the birth date, CheckBoxField for the indicator. I prefer this to renaming DeclarationKeys in place or adding aliases to it, because then there is a single source and no duplicate keys that could drift apart. Every reference in this class then switches over mechanically. The field codes must match the ones used before: TbEnfants, TxNomEnfant, DtNaissanceEnfant, TxFormationEnfant and CbEnfantACharge. If a code changes, a lookup will quietly miss its field. I still need to check that the old constants used these exact strings.

TotalsCalculator reads the income and deduction keys and has to switch in the same pass. Any other user of DeclarationKeys needs a look too, and the old class probably goes once nothing refers to it. A test should load a declaration with children rows. It should check that rows copy over with text, date and info, and that a complete row locks its name and date. It should also check that the indicator shows only when the name or date is set, and that indexOf still finds the birth-date column.